The tab activity carries leftover code that does nothing. A tab spec named "任务" is created and then thrown away, and in onNavigationItemSelected the menu item's ID is read and ignored. The download check also compares the response code against a bare 200. This noise should be cleaned up, with no change in behavior, so the code is easier to read and lint warnings go away.

In the tab setup, mTabHost.newTabSpec("任务") is called and its result is discarded. It never reaches addTab, so no tab appears for it and the call has no effect beyond building an object that is dropped. The same goes for item.getItemId() at the top of onNavigationItemSelected: the value is never stored or compared. Both lines look as if they were meant for something, but making them work would mean designing a new tab or menu handling, which nobody has asked for. Deleting them keeps behavior the same.

In the download thread, the check against 200 gets the same meaning from HttpURLConnection.HTTP_OK, which is clearer than a magic number. Other responses still skip the read the same way. Nothing is added that a test would need to pin down beyond what already exists. I'd confirm the tabs still show, navigation clicks still behave, and a successful download still reads its stream.